The pending orders pager cannot yet show any order. Its adapter reports one tab per pending order id, but it never creates a page for a tab. Its navigate callback also takes a different argument type from the one the order details fragment expects, so the two cannot be joined. Each tab should show the details of its pending order and pass on the removal, notify and navigate callbacks. The details fragment also needs to build against the current delivery map widget and the site offset helper, and tests should be able to inspect its state.

Right now PendingOrderPagerAdapter implements getCount from pendingOrderIdList but has no getItem. Its onNavigate is typed as taking a BaseArgs.Initiator?, while OrderDetailsFragment2 takes (NavEvent, BaseArgs?). I will widen the adapter's callback to BaseArgs? rather than narrow the fragment's, because the fragment forwards general navigation arguments. Then getItem can build an OrderDetailsFragment2 from the id at that position, plus the three callbacks. Whoever constructs the adapter probably passes a lambda typed on the narrower argument, and that call site still needs a look.

The fragment itself has two calls that probably no longer match their targets. The map view is read through a getDeliveryStatusMapView() call, and I will switch this to deliveryMapWidget.deliveryStatusMapView, which I take to be the widget's Kotlin property. The site-time adjustment calls adjustOffsetMinutes(offset, time) as a plain function. I will call it as an extension on timeOffsetMinutes instead, since that looks like how the helper is declared now. Neither change should alter behaviour: the map view is still created and resumed by hand, and the cancel check still uses the offset-adjusted promise time.

For tests, I am dropping private from the three constructor callbacks and from pendingOrder, headerView and bbContinue. I am doing the same for the adapter's pendingOrderIdList. A test can then check that getItem(position) hands over the same callback instances it was given. It can also set the id list and look at the header and continue button state. orderIndex stays private, so a test cannot read the chosen order id directly from the fragment. It can only infer it through pendingOrder once it has loaded. A test should also check that an empty id list gives zero pages.